The Robolectric screen tests each carry their own plumbing. They build a Bundle by hand for fragment arguments, copy helpers such as the row and open helpers into base classes like CheckInTest, and follow navigation with nextFragment. This makes the tests noisy and repetitive. The same helpers should live in one shared test base, so each test reads as a short scenario.

The fragment tests build arguments in two ways. Some use new Bundle() and putLong or putInt. Others call an args helper that only takes a projectId, or a single module name, and then mutate the result. CheckInTest defines its own open, which builds a ContainerActivity intent with FRAGMENT and BUNDLE extras. It also defines a static row writer and an inline user lookup by phone. Each test then follows navigation through nextFragment. In this statistics test the pager opens with an empty Bundle, and the btn_op click is checked by landing on ProjectAssignedWorkDetailFragment.

I'll move these helpers into AppTest. There will be a varargs args(key, value, ...), where args() with no pairs stands in for the empty Bundle, and a screen(Class) that replaces nextFragment. The pair-based form covers longs and ints alike, such as workTaskId and showToolbar, so no test needs to mutate a Bundle. Every test that calls the old names has to switch, and android.os.Bundle imports drop out. The behavior under test stays the same: the tv_count_processing text is still "1", and the click still opens the detail fragment.